In ArenaImgChooseView, the parameter of getChooseCell is named `i`, which tells a reader nothing about what it stands for. It should have a descriptive name so the cell lookup is easier to read. Behaviour must not change.

Right now getChooseCell takes an Int named `i`. It passes that value into PatchProxy.proxy as the argument array with id 16642 and returns the proxied result if it is supported. Otherwise it maps the value to a cached cell view: 0 goes to R.id.hf, 1 goes to R.id.hg, and everything else goes to R.id.hh. The comment above the mapping already talks about "indexes", so naming the parameter `index` makes the signature match the comment and what the value means.

This is only a rename inside the function. The parameter is positional, so Kotlin callers are unaffected unless some of them pass it by name. A quick search for `getChooseCell(i =` would confirm that. Both the proxy argument array and the `when` subject have to switch to `index`, otherwise the code won't compile. I'm keeping the fallthrough of index 2 and above to the third cell as it is, since changing behaviour is out of scope. A test isn't really needed beyond confirming the existing cell mapping for 0, 1 and 2 still holds.